Concurrent calls to write() can finish with the wrong result: a caller may complete when some other packet is acknowledged, not its own. Packets sent right after setup can also be lost because the send trigger is not ready yet. Each write should complete only on its own packet's acknowledgement, and sends should be reliable from the moment the write stream is set up.

The write stream is built with Observable.create, which stores emitter::onNext into mSendPacketTrigger, and is then moved to the send thread with subscribeOn(mSendScheduler). With subscribeOn, the create body runs later on the scheduler rather than at the point the stream is connected. So mSendPacketTrigger is probably still unset right after setup, and an early sendTrigger can hit a null trigger or be dropped. Switching to observeOn means the emitter is installed on the connecting thread, while the map to prepareDatagramPacketAndSequencePair and the concatMap with waitAck now run on the send thread. concatMap still keeps one packet in flight. I also rewrite the comment to match.

The second problem is in write(). It zips the shared mWriteSocket with sendTrigger(data), so it pairs with whatever the stream emits next. When two writes overlap, each may complete on the other's ack. I filter the shared stream by reference equality with the caller's array. That assumes the stream emits the same byte[] that was sent, which still needs a check. Two concurrent writes of the very same array instance would still be ambiguous. A test should run overlapping writes and assert that each one completes with its own data, and also send right after construction.